Task IDs and request codes are written as bare integers across the client: the recent-address load in the map search screen passes 119, and the main screen uses 10, 28, 29 and 43. Readers have to guess what each number means, and collisions are easy to miss. These call sites should use named, shared identifiers instead.

Right now `SearchAddressOnMapActivity.onMapReady` calls `addressSearchModel.getRecentAddresses(getAddressSearchType(), customerType, true, 119)`. The trailing 119 is a task id, and nothing at the call site says what it is. The same habit shows up in `MainActivity`, which passes raw request codes 28, 29 and 43 to `openActionActivity` and refers to "task 10" in comments. I'm moving these to the shared constants holder `C`, under `C.tasks` and `C.requests`. Here I import `C` and pass `C.tasks.LOAD_RECENT_ADDRESS_FROM_DB`. A local constant in each activity would be simpler, but it would scatter the ids again and keep them from being checked against each other.

The value must stay exactly 119. The code that handles this task's result probably still compares against the literal and needs a look, because if the two diverge the recent-address result is silently dropped. A test should pin the constant to 119 and check that the recent-address callback still fires after the map is ready.